Livestock zakat entries do not round-trip reliably. When a user saves camel, cow and sheep figures, the save step writes them under one key prefix and preferences handle. The livestock screen and the zakat summary look them up elsewhere. Previously entered counts can fail to reappear, and the summary can miss the livestock results. The camel result is also described by different field names in different places. Saved livestock values, including the per-band camel counts, should be stored and read under the same per-member keys and store everywhere, so each member sees their own figures again.

Today the save button in LivestockSaveClickListener opens an editor on MuslimHomeApplication.sharedPreferences and prefixes every key with MuslimHomeApplication.getKeyPrefix(). LivestockZakatActivity restores the last inputs from sharedPreferences but builds its keys with getMemberNo(). ZakatFragment reads from MuslimHomeApplication.preferences with getKeyPrefix(). SurplusMoneyClickListener writes with getUserPrefix(). That is three prefix helpers and two preference handles for what is meant to be one per-member store. Unless those helpers and handles happen to resolve to the same thing, a value saved here is looked up under a different key or in a different file by whoever reads it. That is the symptom: inputs that don't come back and summary lines that stay empty.

The cause is not in any one calculation. The writer and its readers simply drifted apart. So I want to pick one convention and apply it on both sides. getMemberNo() is already what the activity uses to restore its fields, so the keys follow the member number. preferences is what ZakatFragment reads from, so that becomes the single handle. The alternative is to keep getKeyPrefix() and sharedPreferences here and bend the readers toward them. That would mean touching more readers, and it would keep more than one helper in play. The comment about per-prefix storage gets updated to name getMemberNo(), so it stays truthful.

The camel result has the same kind of drift. This listener serialises firstTier through sixthTier, while LivestockTextWatcher reads oneYear, twoYear, twoYearAlt and so on, and checks total. I'm introducing a single CamelZakatResult with count25To35, count36To45, count46To60, count61To75, count76To90, count91To120 and sheepEquivalent, all starting at zero. The save step writes the six band counts comma-separated in that order. ZakatFragment maps each position to a label in ageLabel, so the order must match what it expects. I still need to look at that mapping to confirm it lines up with the band order. The text watcher switches its non-zero check to sheepEquivalent and its per-band text to the new fields.

The rest of the save behaviour stays as it is. A result is stored only when its subtotal field has text; otherwise an empty string overwrites the key, so stale results are cleared. The sheep entry keeps its order: sheepDue, camelDue, then their sum. The cow entry stays tabiCount then musinnahCount. The raw counts and subtotals are still saved as typed but trimmed, blanks included. commit() stays synchronous, so the values land before the activity finishes and ZakatFragment re-reads them on resume.

One consequence to weigh: anything a user saved earlier under a getKeyPrefix() or getUserPrefix() key, or in the other preference handle, is probably not found under the member-number key afterwards. I need to check whether those helpers ever differ in practice and whether carrying old values over is worth doing. The other writers that use the old helpers, such as the surplus, gold/silver, business, mineral and agriculture savers, also have to move to getMemberNo() and preferences, or the summary stays half-broken.

A test should save livestock values with all three subtotals filled, then reopen LivestockZakatActivity and confirm the six input fields come back. It should check that ZakatFragment's resume path reads a six-entry camel string in band order, plus the sheep and cow strings in their documented order. It should confirm that clearing a subtotal and saving again leaves an empty string, so the summary shows nothing for that animal. Finally, it should check that two different member numbers keep separate values.